Throughout the codebase, JFace dialog results are checked against the bare literal 0 (`open() == 0` or `!= 0`). The reader has to know that 0 means OK, and comments exist only to explain the number. The checks should name the OK return code instead, so they read clearly and keep working if return codes are ever reviewed.

In BaixaDuplicataNotaView there are two places that open a BaixaDeDuplicatasNotaDialog: the context-menu action with a preselected duplicata, and the toolbar action without one. Both compare the result of open() with 0 and then run actionAtualizar. The behavior is correct, because Window.OK is 0. The magic number is the real problem. It hides the intent, and the nearby comment has to spell out that 0 means OK. I will compare against Window.OK and add an import of org.eclipse.jface.window.Window. I will not use a local constant or a helper method. Window.OK is the constant JFace itself defines, and every caller already extends or uses JFace dialogs.

The runtime result is the same. The value is identical, so cancel and close still skip the refresh. The same pattern appears in many editors, views and dialogs, including the negated checks in password prompts. I am updating them all in one pass and importing Window wherever it is missing. For a test, confirm that OK still triggers the reload and that cancel does not.